The home page is built from several sources: chapter record, activities, banners, exam groups and live sessions. Live sessions are merged in through a separate step after the other four are combined. We want all five sources assembled together, in one place, into a single page model. That keeps the home page composition consistent and easier to follow and change.

Right now the presenter zips four observables, chapterRecord, activities, banners and examGroup, into a HomePageModel. It fills the pairs list with banner (only if non-empty), features, chapter record, exam group (only if any group is non-empty) and the activities. Then it chains zipWith(lives) to mutate the same model and append a TYPE_LIVE pair for each live item. So the model's construction is split across two lambdas. A reader has to follow the chain to see the full page order, and adding another section means choosing where to bolt it on.

I'll pass lives as a fifth source to Observable.zip and append the live entries inside the same apply block, after the activities. The order of pairs stays as it is, with lives still last. I'll drop the trailing zipWith so subscribeOn and observeOn sit directly on the zip result. The subscription and its success and failure callbacks stay the same. The overall wait behaviour also stays the same, since both forms wait for every source, including lives, before emitting. The banners source has onErrorReturn; I should check whether lives has similar handling, because an error there fails the whole page, just as it does today. A test should pin the exact order of pairs with and without banners, exam groups and lives, and confirm that an empty live list adds no TYPE_LIVE entries.